Several names in OcrTextViewActivity say something the code does not do, and readers get misled. The tab setup counts pages but calls the count a fragment size. The export completion handler is named as if it only handles errors, but all it does is dismiss the progress dialog on every completion. The secure-flag parameter is called screenPrivacy, yet true means screenshots are allowed. The names should match the behaviour, and the behaviour should stay exactly as it is.

In OcrTextViewActivity, fragmentSize counts the pages the pager shows, one for a text file and one for images. When it is below 2 the tab container is hidden. The name pageCount says that directly. handleExportError runs from invokeOnCompletion whether the job fails or not, and its only action is ProgressDialogHelper.dismiss(). Calling it onExportFinished fits that, and the existing comment already says it runs with or without an error. updateSecureFlag's doc says true clears FLAG_SECURE and allows screenshots, so the parameter named screenPrivacy reads backwards. screenshotsAllowed matches the branch where true clears the flag.

I'm renaming rather than changing any logic. The < 2 check, the order of titles, and which branch sets or clears the flag all stay as they are. The same kind of cleanup runs through the camera fragments, where handleSelectionError becomes dismissLoading and isFromPreview becomes hasOversized, and through ScanLineView and SortFragment. So the naming stays consistent across the module. All of these are private, so no outside caller depends on the names, but I still need to check every call site of updateSecureFlag for argument meaning. No new behaviour needs testing. The existing checks still matter: tabs are hidden with a single source, the dialog is dismissed after export, and FLAG_SECURE is set when screenshots are not allowed.